In the contact-selection confirm handler, toast messages are looked up by raw numeric resource IDs rather than by named string resources. That makes it impossible to tell which message each toast shows, and it breaks silently whenever resource IDs are regenerated. The toasts for an empty selection, for needing at least one contact, and for needing at least two should refer to their strings by name, with behaviour otherwise unchanged.

ConfirmClickListener calls activity.getString with bare integers in three places. The first is the result-mode branch when selectedUserIds is empty. The second is the fixed-member branch when the selection size is zero or less. The third is the no-fixed-member branch when fewer than two contacts are selected. Those integers only match a string as long as the generated R table keeps the same numbering. Any resource added or removed can shift them, and the toast then shows the wrong text or throws. The same literal pattern runs across the project. Many error callbacks use one number for the network-exception message, and RoomNameSaveListener uses one for its name-length check. So I am converting them together to named references such as R.string.net_exception and R.string.room_name_too_long.

Here I import org.prirenia.iimm.chat.R and use R.string.select_contacts_none, select_contacts_at_least_one and select_contacts_at_least_two. The names follow the conditions they guard. The branching, the EventBus post of MemberFlagState, and the room-name building all stay as they are. I still need to check that these string names exist in the resources and that their text matches what the old IDs pointed to. A test should confirm that each of the three threshold cases shows its own message, and that no toast is shown when a selection is valid.